The login repository no longer matches the login service interface it depends on. It still refers to the old interface type and calls methods that the interface does not declare under those names. Examples are a generic login call, image verification, email and phone code sending, code checking, phone binding and the WeChat token call. Sending a phone verification code has no matching endpoint on the interface at all. The repository should compile against the current interface and route each login, verification and binding operation to the intended endpoint, so the login flow keeps working.

Today LoginRepository takes a UserApiService and calls a set of methods on it. Every login variant calls service.login with its own body: phone plus code, WeChat or QQ style headimgurl and openid, openid plus unionid, or email plus code. The class also calls getVerificationImg, getMailVerificationCode, getPhoneVerificationCode, checkPhone, bindPhone, getWechatAuthorization and bindUsedPhone. The interface has since become LoginService, and its methods carry different names. These include register, checkImage, sendEmailVoiceCode, checkCode, checkBindingPhone, getWechatAccessToken and bindPhone. So the repository no longer lines up with its dependency. I need to switch the constructor parameter type and import, then map each call to the method the interface actually declares.

One call has no target. The interface has no method for sending a phone code. I'll declare sendPhoneCode on LoginService as a POST to user/phoneCode with a RequestBody and a NetResult<Object> continuation, matching the shape of sendEmailVoiceCode next to it. The repository's phone code method keeps building its body from "phone" and "x". What "x" means is unclear, and I won't change it.

I could add alias methods with the old names to the interface, or rename the interface methods back to match the repository. I'd rather not. The interface is shared Java code with endpoint annotations, and duplicate declarations for one endpoint invite drift. Since the repository is the only consumer I'm touching, renaming the calls here is the smaller and clearer fix. The public method names of LoginRepository stay as they are, so its callers should not need to change.

The risky part is the name swap around binding. The old bindPhone call must now go to checkBindingPhone, and the old bindUsedPhone call must go to the interface's bindPhone. If I rename mechanically, the first method could land on bindPhone and silently hit the wrong endpoint while still compiling. I'll map each of the two by its old call, not by name similarity. The WeChat user info path keeps its structure. It still returns null when the token call returns null or throws, and only the method name changes. The image check still posts an empty map.

Anything that builds a LoginRepository probably still passes a UserApiService, probably in a DI module or a retrofit factory, so that needs a look and an update to the new type. The same goes for any other code importing UserApiService. A test should mock LoginService and assert that each repository method calls the expected service method with the expected body keys. All five login variants should reach register. The phone code call should reach sendPhoneCode, and the code check should reach checkCode. Above all, the two binding methods should hit checkBindingPhone and bindPhone respectively and not the reverse. The test should also check that getWechatUserInfo returns null when getWechatAccessToken throws.